The project resolves JsonHelper from more than one package. Some callers import it from com.duowan.cydemex.util and others from com.duowan.yylove.util. This Kotlin controller uses the cydemex one, both in its imports and in a fully qualified call. Every caller should use the single shared helper in com.duowan.yylove.common.repository, so JSON parsing behaves the same everywhere and the old copies can eventually go away.

GiftGradePlanePlayController imports JsonHelper from com.duowan.cydemex.util. It also calls com.duowan.cydemex.util.JsonHelper.fromJson by its full name to parse the expand string. That string is JSON nested inside the broadcast, and it is parsed into PropsComboBroadcastInfo.Expand. Other Java and Kotlin callers reference the same helper from either cydemex.util or yylove.util. I am moving all of them to com.duowan.yylove.common.repository.JsonHelper. In this file I have to update both the import and the fully qualified reference. If I only change the import, the inline call would keep resolving to the old class.

I am not adding a typealias or forwarding shim in the old packages. Pointing the callers straight at the shared helper means the old classes can be deleted later. This relies on the repository helper offering the same fromJson(String, Class) signature with the same generic return type, which still needs checking. It also needs a look at whether it handles malformed input the same way. The null check on expandInfoStr stays as it is. A test should feed a broadcast with a valid expand payload and one with a missing expand, then confirm that expandInfo is filled in or null as expected.